Taking a bill photo from an order crashes the app on newer Android versions when the bill photo file can't be obtained. Instead, the user should see an error message and the camera should simply not open, so a storage problem doesn't kill the app.

When the SDK is above M, the capture flow passes the result of BillPhotoManager.getBillFile(orderId, false) directly into FileProvider.getUriForFile. If getBillFile returns null (probably when the directory or file can't be created), getUriForFile fails and the app crashes before the camera starts. Permissions are already checked at that point, so the failure is about the file itself.

I'll fetch the file into a local variable first. If it is null, I'll call showToast with the generic R.string.error and return before any URI is built or startCameraCapture is called. A dedicated message would need a new string resource, and the generic one is enough for now. The branch for older SDKs is a separate path; it probably needs its own look to see whether it has the same null risk. A test should stub getBillFile to return null and check that a toast appears and that no camera intent is started.